SessionFragmentConfigAction, like the other small actions in the app, implements an unclear interface, rx.c.a_2, with a method named a(). Its target, applyConfig, also says little about what it does. These actions should be plain RxJava Action0 callbacks, so they are easy to read and pass straight to RxJava operators.

Today the class captures a SessionFragment and an AppStageConfig at creation. Each time a() runs, it hands that same config to fragment.applyConfig. The behaviour is fine. The problems are the names: nothing in rx.c.a_2 or a() tells a reader this is a no-argument Rx action, and applyConfig hides that the work is reloading speakers. The sibling actions (toast cancel, dialog dismiss, unsubscribe and others) are all moving to rx.functions.Action0 with call(). I will do the same here rather than wrap the old type in an adapter, since an adapter would keep the unclear name alive.

The fragment call becomes reloadSpeakers(config). I still need to check that SessionFragment has that method and that nothing else calls applyConfig. Callers of create() now receive an Action0, so any code that stores or passes the old type needs a look. The config is fixed at creation, so every run reuses it even if the stage config changes later. A test should check that call() passes the captured config to reloadSpeakers on every run.